ArticleMenuAdapter calls its node-adapter base through short, unclear names such as D0, w0 and b_2. The file is hard to read or maintain, and it does not match how the library's API is documented. It should use the library's real names and behave exactly as it does now.

ArticleMenuAdapter extends BaseNodeAdapter. Its constructor registers a FirstNodeProvider and a FileNodeProvider through D0. It overrides w0 to map a node to a view type, using the element type b_2: a FirstNode gives 1, and other classes are handled further down. Those names carry no meaning. The real node base class and its methods have proper names: BaseNode, addNodeProvider and getItemType. Other parts of the project are moving from the same kind of short names to real ones, for example Glide, RxPermissions, Matisse and Transferee. So I switch this file too rather than add wrapper methods or comments on the unclear ones.

The risk is an override that silently stops overriding. If getItemType does not match the base signature, List<? extends BaseNode> plus an int, the @Override annotation will fail the compile, which is the check I want. The logic stays the same, including the note that position must lie within the list or get throws. I still need to check the providers for the same unclear names. A test should confirm that a FirstNode yields view type 1 and that both providers are registered.